When a coroutine fetching Bybit derivatives data is cancelled, the provider treats the cancellation as an ordinary failure. It then returns a DEGRADED "unavailable" result or marks the instrument load as failed. Cancellation should propagate normally so callers stop cleanly and state isn't corrupted.

BybitDerivativesDataProvider wraps its network work in broad `catch (_: Exception)` blocks. In the per-market fetch, any exception becomes `unavailable(mapping, DerivativesProviderStatus.DEGRADED)`. In the instrument loading path, any exception sets `instrumentLoadFailed = true` and yields null. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine (a scope shutting down or a timeout) is swallowed. The caller keeps running with a fabricated degraded result. Worse, `instrumentLoadFailed` gets flipped even though nothing actually failed, which probably affects later loads.

The fix is to catch CancellationException first in both places and rethrow it, leaving the generic handler as is. I prefer this over narrowing the generic catch to specific IO types, because I don't want to change which real failures degrade. I import it from kotlin.coroutines.cancellation. A test should cancel the coroutine mid-fetch and assert that it ends with cancellation rather than returning DEGRADED. It should also check that `instrumentLoadFailed` stays false after a cancelled instrument load.